The WhatsApp row for a received photo album doesn't work: its set-up and binding code calls names for the bubble update, listeners, reaction view, default bubble colour, sender name colour, album photos and caption that nothing provides. It should build and show the album with the sender's colour and caption.

Right now, the end of this file only bridges `Message2.hasMediaUrls` as a property over `hasMediaUrls()`. The received-photo view holder is written against friendlier names: `updateBubble()`, `setUpListeners()`, `setUpReactionView(...)`, `defaultBubbleColor()`, `TwitterUser.nameColor`, `senderName()`, `photos`, `bottomTextColor` and `text()`. Nothing defines those. I would rather not rename every call site in the holder. Instead I'll add thin extensions here that forward to what exists: `applyBubbleStyle`, `configureTextView`, `setClickListeners`, `bubbleBackgroundColor`, `color`, and the message fields. That keeps the binding code readable and puts the mapping in one place.

Some edge cases need care. `photos` is an unchecked cast of `mediaUrls` to a nullable `List<String>`, so a list holding non-strings would only fail when an element is read. Callers must handle null. The name `bottomTextColor` for what is really the album caption is unclear, and it reads `filePath`. I'll keep that name because `PhotoItem`'s new received-photo constructor also calls the caption `bottomTextColor`. I should still check that `filePath` really holds the caption text for albums. The adapter also needs `submitItems`.

A test should check two things. First, a received album yields one `PhotoItem` per URL with no status and the caption only on the last item. Second, the name is coloured from `TwitterUser.color`.